The Android date range picker in Expo UI, both inline and as a dialog, does not yet respect the options that the other pickers accept. A caller cannot limit which days may be picked with an open or closed start and end. The year list can leave out the years of the dates the picker is given. Per-part colour overrides, the accent colour and the background colour are not applied either. The range picker should honour all of these the way the single date picker does, so an app gets the same bounds and styling whichever picker it uses.

The helper object b_2 gathers unrelated static helpers: a logger, a not-null check, and g, the time picker dialog. Its short names are unclear, and its helpers take the composer and flag arguments last, as the calling composables pass them. Nothing in it yet builds the three things the range picker needs: the selectable dates, the year range and the date picker colours. The range picker's state class takes a year range and a SelectableDates in its constructor. The inline picker and the dialog both want DatePickerColors. So those three values have to come from somewhere the callers can reach, and this object is where such helpers live.

For the selectable dates, I read start and end from the SelectableDatesRecord. A day counts as selectable when it is at or after start and at or before end, and a null end leaves that side open. I keep the object remembered on both bounds, so recomposition does not hand the state a new instance each time. Because these helpers receive the Composer directly, I cannot use remember. Instead I write a small private helper that opens a replace group, checks the two keys with changed, and rebuilds the value when either key changed or nothing is stored yet. It then ends the group. This follows what remember does without needing a composable context.

For the years, I take Material3's DatePickerDefaults.YearRange and widen it to cover the years of the record's start and end, the displayed month and the end date. If nothing falls outside, I return the default range as is and skip remembering. Otherwise I remember first..last on those two numbers. The displayed month is always present, so the list of years is never empty and min and max are safe. The change and defaults flags are accepted only to match how callers invoke the helper, and they are unused.

For the colours, I follow the pattern used for the text button colours and the dialog's default container colour. I build DatePickerDefaults.colors inside a composable lambda and call it as a (Composer, Int) function. Each override is converted through e_2.x. When an override is missing, containerColor falls back to the background colour, and the selected year container, selected day container and today border fall back to the accent colour. Everything else falls back to Color.Unspecified. Material3 probably resolves Unspecified to its own defaults, but I should confirm that for every argument. The arguments go in positional order, so I have to check that order against the colors signature of the Material3 version in use.

Other pieces need to line up with this. The range picker state must accept the year range and the selectable dates. The inline content and the dialog's confirm button must take the colours. The dialog wrapper must pass the colours to DatePickerDialog. The modifier and default-colour helpers also have to exist for the callers.

Tests should pin down several points. The bounds are inclusive, and a null start or end leaves that side open. When every date falls inside the default years, the exact default range comes back. A date outside it widens the range just enough. An explicit override wins over the accent and background colours, and those two only fill the slots named above. Finally, the remembered selectable dates object stays the same across recompositions with unchanged bounds and is replaced when a bound changes.